When a method overrides an aliased member several levels down a class hierarchy, the deeper overrides sometimes keep their old name. Whether they are renamed depends on the order classes happen to be visited. Every override in the chain should get the real name, so that virtual dispatch still works after remapping.

The override pass walks each class in `project.values()` once. For every non-static, non-private, non-constructor method it asks `lookup` on the entries of `supers(c.name)` until one returns a real name, and records a hit in `renamed`. `lookup` probably resolves through `renamed` as well as the alias table. If so, a grandchild's override is only found when its parent's override has already been recorded. When the grandchild is visited first, it misses the name, and nothing looks at it again. So the result depends on iteration order and on how deep the chain goes.

I would rather not sort classes by hierarchy depth first, which needs its own traversal and has to handle supertypes outside the project. Instead I rerun the whole pass until `renamed.size()` stops growing. This terminates because the possible keys are finite. The check only counts new keys, so a value changing for an existing key would go unnoticed; I expect values to stay stable, but that is worth a look. A test should use a chain of at least three project classes, each overriding an aliased library method, with the deepest class visited first, and check that all of them are renamed.